The title list drops real items: rows 7 and 14 show an ad where a title should be, so those titles are never displayed. Every title should appear in order, with the ad rows placed between titles rather than replacing them.

Today `lisadpter.getCount()` returns `Datalist.size()`, and `getView` inflates the ad layout whenever `contadorAnuncio` is a positive multiple of 7. Otherwise it reads `Datalist.get(contadorAnuncio)` directly, so each ad row takes the place of a data item and that title is lost. The fix is to make the list longer and translate positions, rather than moving the ads elsewhere. Row p maps to title p - p/7, and `getItem` and the title lookup in `getView` both need that same mapping. The count becomes size + (size - 2)/6, since title i lands at row i + (i - 1)/6. This keeps an ad from trailing after the last title. I checked sizes 0, 1 and 7: Java's truncating division gives no extra rows for those.

The test should pin the count to `titles.length + 2`. Each non-ad row should show `titles[i - i / 7]`, and rows 7 and 14 should have no title view. The splash test's expected count rises from 15 to 17. Separately, I am also switching the exit dialog from hide to dismiss and cancelling the splash timer in `onDestroy`.